The option-building loop in ItemDetailActivity uses a misspelled local name, optioValueId, for the option value ID. It reads like a typo and makes the code harder to follow. Rename it so the name is spelled correctly, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In the loop over optionValueList, each entry's option value ID is read into a local called optioValueId. It is then stored in the currentOption map under the key "OptioValueId". The local name is a plain misspelling. I'm renaming it to optionValueId so it matches its siblings, optionPrice and productOptionValueId. This fits the same cleanup I'm doing elsewhere: renaming recent_token, the Update runnable, and the _context and calledImageLoader constructor parameters in GalleryAdapter.

The map keys are a different matter. "OptioValueId", and "OptioPrice" next to it, are misspelled too, but they are string keys. Whatever reads currentOption or optionMaps probably looks them up by those exact strings, maybe the add-to-cart request, so I leave them alone. Fixing them would need a look at every consumer. The local rename stays inside the loop, so nothing else has to change. A test, if any, only needs to confirm that optionMaps still carries the same keys and values.